In the toilet comment list item binder, the bound comment parameter of onBindViewHolder is called scenicComment even though its type is ToiletComment. The name looks like a leftover from the scenic-spot comment binder, and it misleads anyone reading or maintaining the toilet comment list into thinking it handles scenic comments. The parameter and every use of it in the method should be named for what it actually holds. Behaviour must stay exactly the same: same avatar, name, rating, time, content, labels, like icon and count, and image grid.

Right now onBindViewHolder in ToiletCommentViewProvider takes a ToiletComment but names it scenicComment. It uses that name throughout the method. It sets the comment as the item view's tag under R.id.tag, loads getHeadPortrait through Glide with ctrans, and sets the username. It parses getScore with Float.valueOf, and a score that cannot be parsed leaves the rating at 0. It formats getCreatetime as time-ago text, sets getConent as the content, builds the label string from getTabelList, and hides the label view when that string is empty. It picks the filled like drawable when getIsZambia prints as "1", shows getZambia as the count, and feeds getImgList into a NineGridViewClickAdapter. The name is wrong for the type and probably came from copying the scenic comment provider.

The fix is just a rename of the parameter to toiletComment and of every reference inside the method body. I keep it to a local rename and not a wider cleanup. That leaves the odd accessor names like getConent, getTabelList and getZambia/getIsZambia, along with the odd drawable names, untouched. Changing those would reach into the ToiletComment model and other callers, and that is out of scope for this. The parameter name is local to the method, so nothing outside it depends on it. The override signature stays compatible with ItemViewProvider because only the name changes, not the types or annotations. The onClick handler reads the comment back from the tag, not from the parameter, so it is unaffected.

The thing to get right is completeness. Any reference I miss would fail to compile, because the old name would no longer exist. That makes the compiler a reliable check. I'll also scan the rest of the class for a stray scenicComment in onClick or in helpers such as getLabelStr or toImgList. Those take their own arguments, though, so they probably need no change. The existing comments about the tag being set on every bind and about the rating fallback still hold word for word.

No behaviour changes, so there is little to test beyond a build. If there is a binder test, it should still pass unchanged. It would bind a comment with an unparseable score and check the rating is 0, bind an empty label list and check the label view is GONE, and bind isZambia "1" and check the filled icon is chosen.